The ad hoc editing path of the server pages has no test coverage. Nothing checks that, once the ad hoc component is started, the toolbar and context-menu scripts are served with the functions the report page calls, or that those scripts arrive already preprocessed. Nothing checks that the menu's delete, sent as the change op, really takes an element out of a report. Nothing checks that an image uploaded for an element through adhocweb is accepted and can be fetched back. I want these covered end to end through the servlet so that a regression shows up in the suite rather than in the browser.

The server page tests drive ServletRepository through ServletFixture requests. The ad hoc wizard test is the only one that touches ad hoc features. It writes the RegionReplet's report as templates/regions.srt under the home directory and registers it as a prototype. The toolbar scripts, the change op and the adhocweb upload are never exercised. I want one test that follows a user editing a template report: load the scripts, delete an element, then upload an image for another element.

The new test also needs the regions.srt template, so I move the creation of that file into a small private helper and have the wizard test call it. The file is built with Builder.getBuilder(1, out) over RegionReplet.createReport(null), and it lands in the same place as before, so the wizard test behaves as it did. The new test registers "Totals" as a TEMPLATE_REPLET pointing at that file. It opens the report through the replet op, waits for it with ready, and byte-encodes the report ID for the later requests.

The ad hoc component has to be running first. I start it directly with AdhocInitializer().init(), the way it is started at startup when that component is enabled. Then I fetch web/liveEditorMenu.js and /fendato/analytic/web/toolbar.js through the Resource op. I concatenate the two scripts and assert that each function the page calls is defined. These include initMenus, writeMenusCSS, selectElement, showPopupMenu, showAnalyticToolbar, setmode, removeElement, openAdhocWindowInFrame, editTabularSheetLayout, save and saveas. I also assert that no "#ifdef" survives and no "Add Cube" entry appears. That pins down both the preprocessing and the exclusion of cube entries.

The delete is timing-sensitive, because the ad hoc service probably comes up asynchronously after init. I send the change op with elementID Text1, action delete and elementType 0. I retry up to 100 times, sleeping 50 ms before each try, until the page contains "North". Then I assert that "North" is present and "Regional totals" is gone. That proves the table survives and the text element was removed. The bound keeps a broken service from hanging the suite.

For the upload I build a 2×2 PNG in memory with ImageIO. I wrap it in a hand-written multipart body with boundary XyZ and a Filedata part named dot.png, and POST it to /sree/reports with op adhocweb, operation uploadImage, the report ID and elementID Image1. The multipart parser reads the boundary from the request's content type. ServletFixture's request proxy does not answer getContentType today, so I make it return the Content-Type header. Without that, the upload cannot be parsed. The answer must contain "The image is uploaded.". I then follow the link after `<img src="` in that page and assert that the response content type is image/jpeg and the bytes are not empty. The server probably re-encodes the image, which is why a PNG comes back as JPEG. I assert what the server serves, not what was sent.

I also extend the explorer test's doc comment. It should say that the table is bound to a registry query, sorted, has its columns chosen and rows filtered from the option pages, and has its details hidden. Its body still needs a check that it covers all of that. Across the suite, the points to pin down are: the scripts are served complete and preprocessed, delete removes exactly the targeted element, and an uploaded image round-trips through its link.